The scenic detail page builds its sections (travel notes, spots grid, lives) by hand on top of a section base class whose method names are inconsistent. City and district card pages now need the same kinds of sections shown as RecyclerView rows, so that API is becoming one shared, consistently named section type. The scenic builder has to move to it so all three pages share one section implementation. Separately, leaving the scenic page currently tears down its audio guide outright; it should only bring the guide's play state up to date.

Today ScenicDetailSectionBuilder adds each section to its container in the same four steps. It constructs an ArticleSection, GridSection or LiveSection. It gets an empty holder from BaseSection.createContainer and adds that holder with createSectionParams(). It feeds the article list through setArticles. Then it calls bindView with a click callback. The spot grid's callback reads a LinkItem out of getItems() and opens it only when url() is not empty. The live callback reads a LiveSectionItem and starts LiveDetailActivity with its id. The travel-notes "more" action opens ArticleListActivity for the scenic id.

The section classes are being reworked so the city and district card adapters can reuse them as RecyclerView rows. GridSection now extends a generic Section<TypedSectionItem>. LiveSection extends Section<LiveSectionItem>, with its constructor arguments renamed to subTitle, moreText and maxItemCount. The new adapters call setData and bind. The old names will no longer compile here, so this builder has to switch to Section.inflate for the holder, setData for the data, and bind for attaching the views. The element type of the spot grid becomes TypedSectionItem.

I am keeping the builder's structure as it is rather than turning the scenic page into an adapter like the city and district ones. The builder still appends views to a LinearLayout, and the scenic page has other pieces, such as the audio guide, that don't fit the row-per-section model. Renaming the calls is enough to share the section code without a larger move.

The empty-url guard on grid taps must keep working after the type change. That relies on TypedSectionItem still exposing url(), which needs a check in the new section package. The live click relies on LiveSectionItem.id(). Both callbacks still return null to satisfy the Kotlin function type. I should also confirm that getItems() on the new base class returns what setData stored and is capped at the section's maximum item count. Otherwise an index passed to the callback could point past the list. The GridAdapter inside GridSection now reads getItems() as well.

releaseAudioGuide currently calls audioGuide.release(). It should call refreshPlayState() instead, keeping the null check. Because the method name no longer matches what it does, I need to look at its callers and at the audio guide itself to see where, if anywhere, the player is actually freed when the page goes away. That way the change does not silently drop the only release.

A test should build a scenic model with travel notes, a spot item and lives. It should check that each container is added with the section params, and that a tap on a grid item with an empty url opens nothing while one with a url opens it. It should also cover a live tap passing the right id.